The test that checks a favourite tap waits for the product to load, and that a closed details screen is left alone, exercises only the zennomex build. The lanletia build is never tested here, so a regression there would go unnoticed. Both app variants should be covered.

Right now favouriteWaitsForTheProductAndAClosedDetailsScreenIsLeftAloneZ is hard-wired to "com.zennomex". It opens that package's tab, signs in, builds that package's ProductDetails with a productId of 999, and waits for the "没有找到该商品" toast. The rest of the scenario is the same for any package, so the only thing tying it to zennomex is the literal package name. Copying the test body for lanletia would mean two copies drifting apart. Instead I pull the body into a private helper that takes the package prefix. The Z test calls it with "com.zennomex", and a new L test calls it with "com.lanletia".

This is the same pattern I am using elsewhere. Those test classes have Z/L pairs that delegate to a shared helper, so keeping separate named tests means a failure points straight at the variant. Inside the helper, every class lookup, including ProductDetails through cls, has to be built from the package prefix. If the remainder of the body names any other zennomex-specific class or resource, that also needs a look. The toast text is assumed to be the same in both variants.